The rooms list orders rooms by name in a case-sensitive way, so a room named "Zeta room" comes before "appeals room". Users expect an alphabetical listing in which a lowercase name sorts by its letters, not after every capitalised one.

The rooms list view, MMContactsRoomsListView, gets its entries from messenger buddies, and its adapter orders them by display name. The comparison is probably a plain string compare. That puts every uppercase initial ahead of every lowercase one, so "Zeta room" is listed before "appeals room". I still need to find the comparator the adapter uses, probably in the view or adapter code, and make it compare names case-insensitively. A collator-style compare would be another option, but one that ignores case is the smallest fix. I also have to check how names with non-Latin characters, like the existing "C 调解室" room, and names that differ only by case keep a stable order.

The test adds one buddy with an uppercase name and one with a lowercase name, added in the order that a case-sensitive sort would keep. It then opens the list and asserts that the adapter's first item, read through the IMAddrBookItem name field b, is "appeals room". That pins the case-insensitive ordering without depending on any other field.